Several observers still call adapters and Lottie loading views through cryptic one-letter methods such as d() and e(). In the expense observer it is unclear whether they refresh the group list or start and stop the loading animation. The calls should use the standard descriptive names, with behaviour unchanged, so readers can follow the refresh and loading flows and later edits don't pick the wrong call.

In ExpenseStateObserver, after the groups list is replaced, the code calls expenseAdapter.d(). In the loading branch it calls e() on the LottieAnimationView after fadeInAndShow, and d() after fadeOutAndHide. From the context, the adapter call is probably a full data-set refresh, since the comment says the groups replace the old list. The two Lottie calls pair with showing and hiding the loading frame, so they are probably play and cancel. The same d() name stands for two different things depending on the receiver, and that ambiguity is the real problem. I'll switch to notifyDataSetChanged(), playAnimation() and cancelAnimation().

I'm not narrowing the refresh to item-range notifications. The whole list is swapped, so a full refresh matches the intent. The surrounding flow stays the same: the group-emptiness check that toggles the tag row, the 300ms fades, and the early returns. The same renaming runs through the other observers, such as RoamingLoadingObserver's loading toggle. Each spot still needs a look to confirm the old one-letter call really meant the same thing. For tests, I'd pin down that a new groups list reaches the adapter and triggers a full refresh, and that the loading flag starts the animation when the layout is shown and cancels it when hidden.